Fragments across the app get their view bindings through a tangle of different delegate helpers, each imported from a different package and called with a different signature. The codebase should settle on a single shared view-binding delegate so every fragment declares its binding the same way. That would make the code easier to read and maintain.

Right now CallForwardingFragment builds its binding with CoroutineUtils.fragmentViewBinding, passing `this` and FragmentCallForwardingBinding::bind. Other fragments use other helpers: createViewBindingDelegate, an unqualified fragmentViewBinding, and viewBinding imported from several packages. Each one works, but the variety makes call sites inconsistent. The fix is to point every fragment at one delegate in app.udf. It is an extension the fragment calls with only the bind reference, so the explicit `this` goes away. I'm picking that one over keeping CoroutineUtils because its call shape is the simplest and most fragments already call a viewBinding(::bind) form.

Other fragments need the same import swap, and a few also need their stray hideKeyboard, showSnackbar or navigation imports moved to the shared packages. This fragment already imports hideKeyboard and showSnackbar from app.chat. I should check that the app.udf delegate clears the binding when the view is destroyed, the way the old helpers probably did. A test should confirm the binding can be reached after onViewCreated and is released after onDestroyView.